Preferences are reached through two inconsistent accessors, Prefs.getPrefs() and Prefs.getPreferences(), and the class lives in app.data. Callers such as the terms-of-usage dialog should use one accessor name from a preferences package, so that settings code reads the same everywhere and is easier to find.

In DialogButtonListener, the accept button writes has_read_terms_of_usage as true through Prefs.getPrefs(), then dismisses the dialog and calls the callback. Other listeners reach the same store through Prefs.getPreferences(). The two names are probably two routes to the same SharedPreferences, and that split is the whole problem. I am settling on a single Prefs.get() and moving the class into app.prefs. I am not keeping one of the old names and adding an alias, because that would leave the confusion in place.

In this file only the import and the one call change. The write must still come before dismiss(), because the comment says the callback expects the terms to be read already. Every other caller also has to switch, including DialogClickListener, PreferenceToggleListener, MultiActionClickListener and SettingsItemBinder, which also moves from AppContext.instance to App.instance. A test should check that after the accept click the flag is true by the time the callback runs.